The Robolectric job tests currently borrow helpers from each other. PostCircleJobTest reaches into CirclesJobTest for its API client, its reply decoding and its click-and-idle helper. Other tests build their own ApiService, decode base64 replies and parse them with fastjson, each in its own way. Changing one suite can then break another, and the same plumbing is copied everywhere. Every job test should get the API, the decoded reply, the logged-in uid and tapping from the shared testsupport Jobs class, and should read replies with the platform JSON types. Suites could then be read and changed on their own.

Right now PostCircleJobTest's `newest` calls `CirclesJobTest.reply(CirclesJobTest.api().getBlog(...))` and gets back a fastjson JSONObject, and `aPinnedPostNeedsATitle` uses `CirclesJobTest.click` on `img_control`. In other places the same job is done differently. PostArticleJobTest builds a NetWorkFactory service, reads `m_UID` from SharePreferenceUtil, base64-decodes the reply with PostMessageUtils and parses it with `JSON.parseObject`, and it clicks through `KePuJobTest.click`. AddProductJobTest goes through `MineJobs.v3`. ReleaseJobTest has its own private `api()`. So each suite depends on other suites or copies the plumbing for itself.

I'm moving all of this into testsupport's Jobs, which every test already imports. `Jobs.api()`, `Jobs.reply(...)`, `Jobs.uid()`, `Jobs.tap(view)` and `Jobs.api3(...)` replace the per-suite versions. `tap` takes over the performClick-plus-main-looper-idle pair, which AddProductJobTest spells out by hand. Jobs is the shared home, and putting the helpers there means no test class has to act as a library for another.

I'm also going with org.json rather than keeping fastjson. The platform type needs no extra dependency, but its getters throw a checked JSONException. So `newest` and the tests `postingATextReachesTheCircle` and `aPinnedPostNeedsATitle` now declare `throws Exception`. Array size checks change from `size()` to `length()`: the `m_Images` counts of 1 and 8 here, plus the counts in the other suites. Loops over `data` become index loops with `getJSONObject(i)`.

One edge case: org.json's `getJSONArray` and `getString` throw when a key is missing, where fastjson returned null. A reply without `list` or `m_Images` now fails loudly, which suits a test. The other job tests that still use CirclesJobTest, KePuJobTest or MineJobs helpers probably need the same migration, and those old helpers can go once nothing calls them. The tests should still pin down the same results as before: toast texts, finishing, titles, department ids and image counts.